DMXSettingsCell's setText and setDetailText pass the bare integers 8 and 0 to setVisibility. A reader has to know Android's internal values to see that these hide and show the label. The calls should name their visibility states directly, without changing what the cell does.

Both setters in DMXSettingsCell follow the same pattern. An empty string, as judged by TextUtils.isEmpty, hides the text view with setVisibility(8). Otherwise the setter sets the text and shows the view with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing on the page says so. Someone editing the cell could easily read 8 as INVISIBLE or mistype it.

I'm replacing the literals with View.GONE and View.VISIBLE. The cell extends LinearLayout, so View is a supertype and probably resolves without a new import. I'll still confirm the file compiles. Because the constants equal the old numbers, hiding on empty or null input and showing otherwise stay exactly as they are. The same cleanup is happening in adapters and fragments elsewhere, so this keeps the code consistent. A small test should pin down the contract: an empty or null string leaves the view GONE, and a non-empty string sets the text and leaves it VISIBLE.